The placeholder layout for the first native ad on the C2 background exposes only the ad container (rlAd) through its view binding. Code that uses this layout has no typed handle on the inner placeholder ConstraintLayout. So it cannot show, hide or restyle the placeholder while an ad loads or fails. Callers need direct, null-checked access to that placeholder view, the same way they reach the ad container today.

Right now LayoutNative1PlaceholderBgC2Binding holds two views: the root ConstraintLayout and rlAd, a RelativeLayout. In bind(), it looks up R.id.rl_ad and throws a NullPointerException naming the missing id if that view is absent. The layout XML now gives the inner placeholder ConstraintLayout the id placeholderAd. This id is camelCase, unlike the snake_case rl_ad. So I add a matching @NonNull final field placeholderAd and pass it to the public constructor, placed between rootView and rlAd. In bind(), I resolve it with ViewBindings.findChildViewById before rl_ad, using the same break-missingId pattern. A missing view then reports its resource name just as rl_ad does. I am not making the field nullable, because the view is required in this layout.

The public constructor signature changes, so any code that calls it directly has to be updated. Callers that go through inflate() or bind() are unaffected, though I should still search for direct construction. A few other bindings are gaining ids in the same pass: progress_view, red_dot, ll_menu and toolbar_container. A test should inflate this layout and check that placeholderAd and rlAd are both non-null and distinct from the root. It should also check that binding a view tree missing placeholderAd throws with that id's name.